The dictionary manager casts its result callback to a specific `FetchResultHandler` type before delivering results. Any other `ResultHandler` implementation would fail at runtime. Callers should be able to pass any `ResultHandler` and get dictionary results delivered without a forced cast.

Right now `deliver` in `TPI18nDictionaryManager` takes the stored `resultCallback` and casts it to `FetchResultHandler` before calling `onResult`. It does this for the success path, which passes the timestamp, the dictionary and a successful `FetchResponse`, and for the null path, which passes 0, null and a failed `FetchResponse` carrying the load-error string. That cast ties the manager to one app-level handler and would throw a ClassCastException for any other callback. The cleaner fix is to call `onResult` directly on the field's declared type. The obvious alternative is to guard with instanceof, but that would silently drop results, so I won't do that.

For this to compile, `ResultHandler` itself probably has to declare `onResult(long, dictionary, TaskResult)`. I need to check it and how `resultCallback` is typed, then adjust those files and drop the `FetchResultHandler` import. A test should pin down that a plain `ResultHandler` gets both the success and the null-data callbacks with the right arguments.